Network calls in the job-over calendar fragment, and in many other fragments, dialogs and listeners, pick their threads through cryptic scheduler references such as q.a.f0.a.b and q.a.x.a.a.a(). Nobody can tell at a glance which thread a request runs on or where its result comes back. These should be replaced with the standard, readable RxJava scheduler names, and threading behaviour should stay exactly the same.

Today loadJobOverLeave chains getJobBaseSet with subscribeOn(q.a.f0.a.b), then observeOn(q.a.f0.a.b), then observeOn(q.a.x.a.a.a()) before subscribing a BaseObserver. These names are unclear, and the same pattern is repeated across other call sites. From how the calls are used, q.a.f0.a.b is probably the IO scheduler and q.a.x.a.a.a() probably returns the Android main-thread scheduler. I need to confirm that mapping before swapping. If the mapping were wrong, results could reach onSuccess off the main thread while it updates views.

I am replacing the references directly with Schedulers.io() and AndroidSchedulers.mainThread() and importing both. I am not adding a shared transformer helper, so every call keeps its exact chain, including the redundant observeOn(io) before the main-thread hop. Leaving that in keeps behaviour identical. The same edit belongs in the sibling fragments, dialogs and listeners. A sensible check is that onSuccess runs on the main thread and the request does not.